The note dialog has fallen behind the rest of the app. The network client and the session store have been reworked, and the user profile now has separate point and cash balances. The dialog still uses the old calls, result types and fields, so it no longer builds. When it builds again, it should behave as before:

- it shows what a note costs along with the current balance, or the free-note text when the cost is zero;
- it sends the note;
- it updates both balances from the server reply;
- it records the conversation and the outgoing message locally;
- when the balance is too low, it asks the user to top up.

NoteDialog reads the note cost from app.myInfo.notePoint. It shows that cost and the formatted point balance in tvPoint, or dialog_note_02 when the cost is zero. On submit it calls app.net.sendMessage with a Net.ResultCallback and casts the Net.Result to Net.PointResult. It copies point and bonusPoint into myInfo. Then it calls sessionManager.addSession(user) and addMessage(user, 0, true, text, 0). On error code -4 it opens a MessageDialog built from video_06 and Math.abs(notePoint). These names belong to the old net and session layers.

The other callers have already moved to the new layers. LiveUserFragment now uses Net.NetCallback with onError and onSuccess(Net.NetResponse). MessageListFragment now calls sessionManager.markMessagesRead. I am doing the same renaming here rather than wrapping the old names in adapters, because the old types are probably gone and keeping two vocabularies would only spread the confusion.

The mapping I use:
- The cost field becomes myInfo.noteSendPoint, in both the label and the -4 prompt.
- The call becomes app.net.sendNote, keeping the same arguments.
- The reply is cast to Net.CheckinResponse, which probably carries point and cash. That cast needs checking against what sendNote actually delivers, since a wrong type would fail at runtime rather than at build time.
- bonusPoint becomes cash, on the assumption that cash is the counterpart of the old bonus balance.
- The session calls become saveUser(user) and insertMessage with the same arguments.

I should confirm that insertMessage keeps addMessage's argument order and meaning: the outgoing flag set to true and type 0.

Several things stay as they are: the empty-input guard before sending, the success toast and dismiss, the -4 branch, and the zero-cost label. A negative noteSendPoint still shows the cost line, and the prompt still shows the absolute value, because the check is a strict != 0 and the prompt uses Math.abs.

A test should pin down four things:
- A successful send writes the reply's point and cash into myInfo.
- The peer is saved and exactly one outgoing text message is inserted.
- Error -4 opens the top-up prompt with the absolute note cost.
- A zero cost shows the free-note string instead of the cost line.